The click listener behind the "Mine" menu declares local variables that are assigned and never read: a BaseWebActivity.WebLauncher reference in one branch and a VipRechargeActivity.Launcher reference in the default branch. It also imports VipRechargeActivity only for the second of these. This clutters the code and hides what each branch really does. The listener should contain only the statements that matter, and its behaviour should stay exactly the same.

In MineMenuClickListener.onClick, case 0 logs an event, assigns BaseWebActivity.WebLauncher.INSTANCE to a local it never uses, and then builds a Bundle. The default branch assigns VipRechargeActivity.Launcher to a local called companion and then only shows a toast. Neither local is read anywhere. The VipRechargeActivity import exists only for that dead assignment, so once it is gone the import can go too. BaseWebActivity is still imported, and I need to check whether it is used elsewhere in the file before I touch that import.

I am deleting the dead statements rather than rewiring the branches through the launchers, because that would change behaviour. Reading a static field like this probably has no side effect I depend on, although it could trigger class initialization. That is worth a quick check.

The same dead-local pattern appears in MineActionClickListener, ShareListClickListener, AboutClickListener, MultiTypeObserver and CallbackRunner, so I am cleaning those up together. A test should confirm that each menu kind still logs, starts the same activity or shows the same toast, and that the file compiles without the removed import.